The TextBlock field `order4` has an opaque name. Across many option-building methods it always records where a block's own entries begin, after any leading menu items or inherited options. Callers and readers can't tell this from the name. It should be renamed so its meaning is self-evident, with behavior unchanged.

Most option builders set `order4` to the size of the list built so far, just before appending their own group of entries. PlayerNameArgument does this before the suit select names, others before ordinals or level names. RuleCase sets it to the fixed count of five move commands. TextPaneUtil, BidOption2 and BeatRule bump it by the number of entries prepended. So the field is a count of leading entries, and the number 4 in the name means nothing. Renaming it to `leadingEntryCount` in TextBlock describes that use without changing anything at runtime.

Since the field is public, every assignment and every reader has to move together. That covers the `+=` sites and comments that mention `order4` by name, such as the doc comment on buildOptions here. Code that reads the field to split common choices from a term's own words probably exists elsewhere and still needs a grep. Nothing behavioral changes, so a successful compile should be enough to confirm it.